The restart lambda for the loyalty link row content is wired to a helper at its old location and with its old name, `LoyaltyLinkRowLabel` in `app.components.StringUtils2`. That helper now lives in the UI util package under the name `SvgImageFromUrl`. The lambda has to re-invoke the correct composable so that recomposition keeps working and the project builds.

Today `LoyaltyLinkRowContentLambda` imports `StringUtils2` from `app.components`. In its invoke, it sets the low bit on `flags1`, ignores its own int argument, and calls `StringUtils2.LoyaltyLinkRowLabel` with the flags, the composer, the modifier and the label. The class comment also says it re-invokes `LoyaltyLinkRowLabel`. The helper class is probably moving to `app.ui.util`, and the method is being renamed to `SvgImageFromUrl`. If so, the import and the call both go stale. I only need to point the import at the new package and call the new name. The argument order and the forced `| 1` on `flags1` stay exactly as they are, and the Javadoc should name the new target.

Other callers of the old helper, and the helper itself, change alongside this, and those still need a look. I should confirm that `SvgImageFromUrl` keeps the same parameter order (int, int, Composer, Modifier, String). Otherwise the call compiles against the wrong overload or fails to compile. A test should check that restarting the lambda calls the renamed helper with the captured label and modifier, and with `flags1` having its low bit set.